Since the game canvas runs its own loop as started from the main menu, a quick match feels broken: the opponent winds up punches and then calls almost all of them off, even when the player stands still. The opponent's odds of following through are decided once per frame, so the loop has to run at a fixed, sensible rate. The opponent should land most wind-ups on an idle player again, and a test should guard this.

The opponent's decisions in Agent.reactTo are per-frame chances, so how often it commits to a punch depends on how many frames pass during a wind-up. When the loop runs unpaced, it ticks so often that the per-frame chance to back off nearly always wins, and the punch gets called off. My fix is to pace the canvas by setting canvas.frameDelay to 50 in AppMidlet.startApp, right after the canvas is created. That gives about 20 frames a second and keeps the per-frame odds meaningful. Retuning the probabilities inside reactTo would only tie them to whatever frame rate the machine happens to reach, so fixing the rate is the right move.

The test drives the real loop the way the menu does. It selects item 0 and fires List.SELECT_COMMAND, then taps 5 until canvas.state is 4 with no pendingState. Then it watches players[1]. It counts entries into state 33 as wind-ups and counts increases in phase as landed punches. It stops at 15 wind-ups, 3 landed punches, or 60 seconds, and expects exactly 3 landed. A slower machine only produces fewer frames, which means more landed punches, so the test is not flaky in that direction. Afterwards it picks pauseMenu item 1 and joins renderThread so the loop does not leak into other tests. The test needs the List import.